On the big-image screen, the "菜单" button's popup always lists the open-in-3D and open-map entries, even when the app's "DATA" preferences say those interfaces are turned off (TAG_IS_SHOW_3D_INTERFACE / TAG_IS_SHOW_2D_INTERFACE). Each map entry should appear only when its flag is true, with a missing flag counting as off. Users should not be offered map views the configuration has disabled.

Right now BigImgActivity's deleteButton click handler builds its own PopupMenu each time. It inflates R.menu.menu_big_img and sends every selection to onMenuItemSelected, but it never checks the config flags, so both map items always show. BigImgActionListener already has an action-1 branch that builds a popup anchored to the clicked view and sets item visibility from the "DATA" preferences. That branch is stale, though. It inflates R.menu.del, looks up share_interface ids and uses activity.mCtx. I would rather fix that branch and reuse it than copy the preference checks into the activity. So I point it at menu_big_img, menu_open_3d and menu_open_map, use the activity itself as the context, and have the button install BigImgActionListener(this, 1). The now-unused PopupMenu import goes away. The listener's item-click handling probably still needs to reach the activity's onMenuItemSelected, which isn't public. A small companion helper that forwards to it keeps the routing in one place; I still need to confirm how the listener calls it. In the same listener, the guide branch moves from getGuideImageView() to the guideImageView property.

The popup needs a non-null anchor, which the click always supplies. A test should pin down three things. Both items are hidden when the keys are absent or false. Each item is visible only when its own flag is true. Picking an item still reaches the activity's handler.